The compiled component page classes still declare a checked PageException on staticConstructor and udfDefaultValue. These methods should no longer declare a checked exception, so that callers need not handle or propagate one. A failing static constructor must still surface its original error, and page output and scope mode must be cleaned up exactly as they are now.

In staticConstructor, the page pushes a body and forces the scope mode to 0, then calls beforeStaticConstructor inside a try. On any Throwable it flushes and pops the body and rethrows Caster.toPageException(t). The finally block restores the mode and runs afterStaticConstructor. udfDefaultValue returns the supplied defaultValue on every branch, so removing its throws clause changes nothing at runtime. staticConstructor is harder: its catch rethrows a checked PageException, and that no longer compiles once the clause is gone. Swallowing the error would hide failures in static initialisation. So I wrap the converted exception in lucee.runtime.exp.PageRuntimeException, which keeps the PageException as the carried cause.

The flush and pop still happens before the throw, and the finally block is untouched, so the body is still popped once and the mode is still restored. The same edit has to go into every compiled component page class, and probably into the base declaration too. A test should make a static constructor fail and check three things: the original PageException is reachable from what is thrown, the output is flushed and not lost, and the scope mode is restored.